The menu page classes still use the old hook names (getTitle, renderLinks, matchesTarget) and the old NAME constants on the page classes they link to. The page framework now expects the new names. Until they are brought in line, these menus either fail to build or stop being called and quietly render nothing. I want every menu to show the same title, links and target matching as before under the new naming.

BindableNode builds a static Vector of MenuItems that point at SystemVersion.NAME, DumpGateway.NAME and GatewayReport.NAME. It exposes getTitle, which returns "Gateway(name)" or null when there is no gateway. renderLinks builds the link paragraph, and matchesTarget compares by identity, with a null gateway matching nothing. The base page contract and the linked page classes have probably moved to describe, renderBody, matches and a className constant. The danger with Java overriding is that a method left under the old name still compiles as a plain extra method. The framework would then never call it, and the page would lose its title or body without any error. So the fix is a straight rename with no change in behaviour, not an adapter that keeps both names.

The same rename has to reach every sibling menu: GatewayTransactorMenu, DefaultServletHandler, AssistantMenu, SimulatedGatewayMenu, MmsMenu and MmsNode. The subclasses that call super.renderLinks must call super.renderBody so the parent links still come first. I also need to fix the class comment that names super.renderLinks. In MmsNode, SendReq exposes servletName rather than className, and it is unclear why; I'll use what that class actually provides. I'll leave the literal "ReadReplyReq.NAME" string alone. A test should check that each menu's rendered HTML, including link order, is the same as before. It should also check that describe returns null without a target and that matches stays identity-based and false for a null gateway.